Code that is still injected through the Guice AndroidModule cannot get AlertsEmailHelper or LegacyRedfinForegroundLocationManager. Both are available in the Hilt application graph. Legacy injection sites such as the activity being migrated need them so they can work without building their own copies.

AndroidModule bridges Guice to the Hilt graph. Each bind(...).toProvider(fromApp(...)) call pulls an instance from a GenericEntryPoints accessor. LoginHelper, VisibilityHelper and NotificationsRepository are bridged this way, and so is the rest of the list. The activity being moved onto core packages now needs the core AlertsEmailHelper and the core location manager. Guice has no binding for either, so it would fail to provide them, or would quietly build a separate instance apart from the Hilt singleton. I'm adding two bindings that follow the existing fromApp pattern. I'm not writing hand-made providers, because those would give two sources of truth.

GenericEntryPoints already exposes redfinLocationManager, so I can point LegacyRedfinForegroundLocationManager at getRedfinLocationManager. I still need to confirm that accessor's return type is the legacy foreground class and not the domain RedfinLocationManager. alertsEmailHelper is being added to that interface alongside this change. A test should confirm that the Guice injector resolves both types and hands back the same instances the Hilt entry points return.